The payroll test class stops at the leaves report. Several payroll and employee flows that people use every month have no automated check. These are paying a salary from the payroll sheet (with deductions and part of an outstanding advance recovered), the form's day and leave rules and proration, sharing the month's payroll as a PDF, the salary statement for one or all employees, the advance ledger and its PDF, and uploading employee documents from the camera or as a PDF. Any of these could break unnoticed. I want end-to-end tests that drive the real screens against the fake backend and check what is stored or shared.

The existing tests already drive fragments through `show`, follow launched activities with `next`, type into fields, read toasts, and inspect the fake backend through `stored`, `employee` and `salary`. I want the new tests to go through the same screens a user would, not call the payroll calculation code directly. A direct test would miss wiring bugs such as the employee picker not filling the advance field, or the share menu item not being hooked up.

Several small helpers are repeated often enough to be worth a private function each. `field` reads a TextView's text. `pick` fires a Spinner's selection listener, because Robolectric doesn't deliver the selection when the position is set. `yes` presses the positive button of the latest AlertDialog. `pickRow` taps a row in the picker dialog's RecyclerView. `sharedPdf` waits for an ACTION_CHOOSER intent, takes the EXTRA_STREAM Uri out of the wrapped intent, and reads the bytes as ISO-8859-1 so plain PDF text can be searched. `payrollSheet` shows PayrollFragment on the current month, and `structure` posts a basic/HRA/PF/TDS salary structure through `employees/UpdateSalaryInfo`.

For R9 I want to pin the money. The structure is 20000 basic plus 5000 HRA, less 1000 PF and 500 TDS. With the full month paid (working days plus two paid leaves) and 1000 of a 3000 advance deducted, the net payable is 22500.0. After saving, the stored due advance should be 2000, and a non-advance salary row should exist for this month with that NetPay. A second test walks the validation toasts in order: no employee, no working days, no leave days, working days over the month length, and working days plus leaves over it. The month name comes from `CommonData.monthArray`. Then it checks proration at half the month. The share is rounded to two decimals the way the form rounds it, so the expected basic salary is formatted identically. The net is compared with a 0.01 tolerance, which avoids false failures from floating point.

For the reports, the PDF check only needs a few markers: the `%PDF` header, the employee names, and for the payroll report a total line of 30000 from 18000 plus 12000. The empty case should give the "No report available to share" toast. For the statement, choosing the second picker row limits the PDF to Asha, and choosing the first row covers all employees. The advance ledger test first checks the "Please choose employee" toast. After choosing the employee it expects two rows, a remaining balance of 2000 on screen, and a shared PDF containing the ledger text.

The documents test is the most involved. I register a resolver for ACTION_IMAGE_CAPTURE so the camera option is offered. I write a small PNG to the EXTRA_OUTPUT Uri and return RESULT_OK. Then I let CropImageActivity finish and feed its result back to the form. For the PDF option I return a FileProvider Uri for a file in filesDir. The assertions are that the stored AddressProof upload has the exact PDF bytes and that the TaxationIdentityProof upload decodes as a bitmap. Before that, the test checks that naming an other document without a file is refused.

Things I still need to confirm outside this class: whether the fake backend records uploaded file bytes (the test reads `backend.uploads` keyed by `employee/` plus the stored name), whether the FileProvider authority `com.solvotor.extam.files` is declared for tests, and whether `AppTest` exposes `waitUntil`, `main` and `app` the way these tests use them. Any missing support there has to be added alongside.